In the gate's timed open-wait, the variable holding the moment the wait began is named `now`, and the helper that computes the remaining budget calls its parameter `lastTime`. Both names suggest a value that moves along, yet it stays fixed for the whole wait. Readers should be able to see at once that one budget is measured from a single starting instant. Behaviour must stay exactly the same.

`tryAwaitOpen` takes `System.nanoTime()` once, at the top, and passes that value to `remainingNanos` from two places: before `lock.tryLock` and on each pass of the `while (closed)` loop. `remainingNanos` takes its own fresh reading into a local named `now` and subtracts the captured value. So the caller's `now` and the helper's `now` mean different things. The caller's is frozen at entry, and the helper's is current. Calling the parameter `lastTime` also suggests it gets refreshed each round, which would shift the budget with every call. That misreading is the kind that leads someone to "fix" the timeout into one that resets. The comment already says the budget is shared from a single point, so the names should agree with it.

I'll rename the captured value to `start` in `tryAwaitOpen` and rename the helper's parameter the same way. The helper keeps its local `now`, which is now unambiguous. The arithmetic, the clamp to zero when `elapsed >= nanos`, and every call site stay as they are. Nothing else needs to change, so no new test is needed beyond the existing timeout tests passing unchanged.